The Hothlands biome refers to game classes and fields by unclear short names such as bg, pb and bO. That makes its block choices and its stormtrooper spawn entry hard to read and maintain. It should use the readable names the rest of the mod is moving to, with behaviour unchanged.

Today SWBiomeHothlands imports unnamed.bg and unnamed.pb. It sets A and B to (byte) pb.bb.bO and (byte) pb.D.bO, and adds a bg(EntitySWstormtrooper.class, 25, 4, 4) to K. The other biomes, the rubber wood block and the tree generator are being switched to Block, SpawnListEntry and blockID together with this file. So this file has to switch too, or it will probably stop compiling once the short names are gone. This is a rename only. I keep the (byte) casts, the Block.bb and Block.D constants and the spawn arguments 25, 4, 4 exactly as they are. I don't rename A, B, K, D, E or y. Those fields belong to SWBiomeGenBase, and renaming them is a separate job.

The one edge case is the byte cast. It keeps only the low 8 bits of the block id. Renaming the field leaves that untouched, so the stored values do not change. Still, I want to check that Block really exposes blockID as the same field bO was. A test should confirm that the biome still builds with the same top and filler bytes as before and that its spawn list still holds one stormtrooper entry with weight 25 and group size 4 to 4.